Both `getView` and `getDropDownView` in `SoundSpinnerAdapter` declare a local `View row`. It only holds `binding.getRoot()` for a moment before that value goes into `view`. The extra variable adds noise and gets flagged as a redundant local, as part of a wider warning cleanup. Each inflation branch should read directly, and the adapter's behaviour must stay exactly the same.

In both methods the inflation branch runs when `view` is null. It inflates the binding, creates a `SoundSpinnerItemViewModel`, registers `binding.getRoot()` in `mappaHolder` with that model, copies the root into `row`, sets the view model on the binding and finally assigns `row` to `view`. `row` is used nowhere else, so it is only a detour. I'll drop the declaration and the copy and assign `binding.getRoot()` to `view` directly. That matches the `mappaHolder.put` call, which already uses `binding.getRoot()` inline. I could instead keep `row` and use it for the `put` call too, but that keeps a redundant variable, and the point is to remove it.

The order still matters. The root must be in `mappaHolder` before any recycled view is looked up, because the `else` branch relies on `mappaHolder.get(view)` finding the model. I leave the put-then-bind sequence alone. `getRoot()` returns the same root view each time, so the key and the returned view stay the same object. Nothing outside these methods should need to change. A test should check that a view returned by either method and passed back as the recycled view still resolves to the same model.